When a user tries to share a story to their Facebook feed before they are logged in, or before the app has publish permission, the app asks them to log in or grant permission. Once that is done, it uploads a photo instead of showing the feed dialog with the story. The story the user meant to post is lost. Once login or reauthorization succeeds, the app should resume whichever action the user started: a story or a photo.

Both publishStory and uploadPhoto save their bundle into the shared this.bundle field. If the session is not open, they trigger a login and set pendingPublishReauthorization. When the session later opens or the new permissions arrive, two callback paths check pendingPublishReauthorization, clear it, and always call uploadPhoto(bundle). The flag records that a publish is pending but not which kind. So a deferred story gets resumed as a photo upload with a bundle that was built for the feed dialog.

The smallest fix is a second boolean that says the pending publish is a story. publishStory sets it to true when it stores its bundle. uploadPhoto sets it to false when it stores its own. Each method sets the flag every time it runs, so a later call always overrides an earlier one, and the flag stays in step with whichever bundle this.bundle now holds. Both resume paths then pick publishStory or uploadPhoto from that flag. A single pending-action field could replace the two booleans. That would mean reworking pendingPublishReauthorization, which other code probably reads, so I keep the existing flag and add one beside it. When the resume calls publishStory again, the flag is set to true again, which is harmless. A test should start a story while logged out, complete login, and confirm the feed dialog path runs. It should also start a story and then a photo before login completes, and confirm the photo path wins.